Waybill code is hard to read and easy to misread. The private helper that checks a stored JSON string for a "data" array is named as if it returns true when the array exists, but it returns true when the array is missing. So the branch in fromCursor that sends rows to the signed-shape parser reads backwards. The five-minute refresh window in needsRefresh is a bare literal, and several one-use temporaries add noise. I want a behaviour-preserving cleanup: honest naming, the expiry in a shared place, and tidier JSON handling. Refresh, parsing and row loading must behave exactly as before.

Today the helper starts with result set to true. It parses jsonStr, fetches getJSONArray("data"), and sets result to false only when that array comes back non-null. When "data" is missing, or is an object rather than an array, the JSONException is caught and result stays true. So the method means "lacks a data array", which is what its comment says, but its name says the opposite. fromCursor then reads "if hasDataArray, parse as signed JSON", which looks inverted even though it is correct. I'll rename it to lacksDataArray and leave its body logic alone. That fixes the call site's meaning without touching the routing. The other fix would be to flip the return value and negate the call site, but that changes two places for no gain and risks getting the exception default wrong.

needsRefresh compares the absolute time since updateTime against 300 * 1000 with >=. I'll take that number from a constant in ApiConstants, alongside the other API settings such as the delay SyncManager now reads from there. The constant must be exactly 300,000 ms, or refresh timing changes quietly. I still need to check its declared value. The rest of needsRefresh stays as it is: updateTime of 0 always refreshes, and otherwise it refreshes only when the window has passed, the waybill is unsigned, and it is not deleted.

The remaining edits inline one-use locals: the TraceItem passed to traces.add, and the intermediate JSONObject in both the helper and updateFromSignedJson. Chaining new JSONObject(jsonStr).getJSONArray(...) or getJSONObject("data") keeps every throwing call inside the same try blocks, so exception handling does not change. The i == 0 first-entry flag and passing this.signed to each TraceItem stay the same. The same tidy-up runs through ExpressQuery, OrderRefresh, CompanyDetector, SyncManager and ExpressDatabase, so the style stays consistent. The helper is private, so its rename needs no other callers updated, though a project-wide search is cheap.

Tests should fix the routing in fromCursor. A row whose jsonStr has a "data" array goes through updateFromJson with the stored updateTime. A row whose "data" is an object, or which has no "data" at all, goes through updateFromSignedJson. For needsRefresh, the tests should cover updateTime of 0, just under the window, exactly at it (which counts as elapsed because of >=), and past it. Signed and deleted waybills should return false. Trace parsing should still mark only index 0 as first.